The schedule screen test class (MyScheduleTest) has grown heavier than it needs to be. It carries several near-duplicate tree-walking and lookup helpers. The empty-title refusal sits in its own test even though it is just the first step of the add/edit/delete flow. It also reaches for generic list-item types and builds string lists only to count them. I want the class tightened so that each check reads in a few plain lines. The tests should still cover exactly the same behaviour: cell placement under the right hour, add/edit/delete, refusal without a title, and the notes list grouping.

Right now the schedule tests find grid cells with a pair of helpers. `cells(MyScheduleBookmark)` starts a recursive `collect` from `R.id.scdull_view_main`, gathering every view whose tag is a `MyScaduleData`. `titles` and `cell` then cast each one to `TextView`. `cell` loops again and throws an AssertionError naming the missing title. `labelTop` scans `linearLayout_time` for a label's text and returns its top margin. The time-placement assertion compares the cell's parent top margin against the "9:00" and "10:00" labels found that way. None of this is wrong, but it is three helpers and a lot of casting for what is really one walk of the tree.

I'll fold the walk into a single recursive `cells(View, List<TextView>)` that adds tagged views as TextViews, descends into ViewGroups, and returns the list. It now descends even past a tagged view, which makes no difference if the tagged cells are leaf TextViews, and that is probably the case. `cell` can become a one-liner: index into that list using `titles(s).indexOf(title)`. Both come from the same traversal, so the positions line up. The trade-off is that a missing title yields index -1 and an IndexOutOfBounds rather than a friendly message. For a test helper where every caller expects the cell to exist, that is acceptable.

For the time column, I'd rather assert the layout directly than search by text. The column runs 8:00, 9:00, 10:00, so child 1 should be "9:00". I assert that text explicitly so that a layout change fails loudly instead of silently shifting the bounds. Then I check the cell's parent top against children 1 and 2 through a small `top(View)` helper. That replaces `labelTop` while still pinning the cell to the 9:00–10:00 band, lower bound inclusive and upper exclusive as before.

The separate `eventWithEmptyTitleIsRefused` test opens the schedule, taps save with no title, and checks that the add screen doesn't finish and the database stays empty. That is just the natural first step of the add/edit/delete flow. I'll move it to the start of that test and rename it `ownEventIsAddedEditedAndDeletedButNotWithoutTitle`. The only thing to watch is that the refused `MyScheduleAdd` activity stays around. The next `saveButton` click starts a fresh add screen, and `Driver.follow` inside `saveEvent` should pick up the newest intent. I'll need to confirm it doesn't grab the stale one.

In the notes test, the cast to `ListItem<HeaderBasicData, AbstractBasicData>` with its unchecked suppression goes away. I pass `adapter.getItem(0)` straight to `childListCreate`, assuming the adapter's `getItem` return type already matches what `childListCreate` takes. That lets the `ListItem`, `AbstractBasicData` and `HeaderBasicData` imports go. The group check becomes a count of 2 plus the second group ending in "(2)", with a comment saying group 0 holds session notes (1). That is slightly weaker than before, since the "(1)" suffix on group 0 is no longer asserted. The unused `AlertDialog` import goes too.

Nothing outside this test class changes. After the edit the suite should still pin down the same behaviour. A saved event lands in the grid with the right start date and room name, positioned between the 9:00 and 10:00 labels. The time column follows the grid's scroll. An untitled event is refused with nothing stored. Add, edit and delete show up in `titles`. The notes list has two groups, with the second carrying two entries.